The panel text colours are referenced under lower-case names such as panelInk, panelMuted and panelNavy1 across the tracked-prices list, research panel, ask panel, translate panels and summary cards. These should be a single set of shared panel colour names, so that panel text reads the same everywhere and there is one agreed way to refer to each colour.

The tracked-prices row in TrackedPricesListBuilder draws three lines of text. The store and price line, with its "(was …)" suffix when the old price differs, uses panelInk. The "Price checked:" line, which falls back to "not yet" when checkedAt is zero or less, uses panelMuted, and so does the status line, which only appears when status is not blank. Other panels use the same lower-case names, and ResearchPanel uses panelNavy1 for its accent colour. I plan to point every one of these at PanelInk, PanelMuted and PanelNavy, the shared colour names.

In this file the fix is only a rename at the three color arguments. Text, font sizes, the date format and the conditions stay as they are. I still need to check where PanelInk and PanelMuted are declared and whether this file can reach them without a new import. I also need to confirm that no remaining code refers to the old lower-case names. A screenshot test of a tracked price row should show the same ink and muted colours as before.